Observers and callbacks reach into their fragment's or activity's view binding through explicit downcasts, such as casting `fragment.binding` to `MineFragmentMineBinding`. This is noisy and fragile. Each owner's binding (and similar fields like the view model's data model) should be typed so callers can use it directly.

In this observer, every access to the fragment's views first casts `fragment.binding` to `MineFragmentMineBinding`. That happens for `nicknameView` and `avatarView` in the user-info branch and for `publishCountText` in case 1. The cast exists because the field is declared with a general binding type, probably on a shared base class. Sibling classes do the same. `FeedVideoObserver` casts to `DiscoveryFragmentDiscoveryBinding` and also casts `appViewModel.dataModel` to `MainViewModel2`. `ParkingObserver` casts to `VehicleFragmentParkingBinding`, and the SMS callbacks cast their activity's binding. I could keep the casts or wrap them in per-class accessors, but that only moves the noise.

The cleaner fix is to give each fragment or activity a binding field of its concrete type, likely through a generic parameter on the base class. Call sites then read `fragment.binding.nicknameView` directly and the compiler checks them. Runtime behavior should not change. The base classes and every subclass declaration have to change with this, and I still need to find any remaining casts elsewhere. A build that compiles cleanly is the main check. A UI test that sets the nickname and publish count would confirm nothing regressed.